Two update methods in GameView have names that misdescribe what they do. The handler for state 9 draws a framed list of items with a blinking cursor and runs the confirmed choice, which makes it a pause menu, yet it is called a result screen. The state 5 handler runs the main menu and its cheat key sequence, yet it is called an alternate text screen. Rename both so readers can find and reason about them correctly.

Right now the dispatcher sends state 5 to updateTextScreenAlt and state 9 to updateResultScreen. The Javadoc on updateResultScreen says it draws a frame, draws the items once and the cursor blinking every frame, and that a confirmed choice runs its action at once. That describes a pause menu. updateTextScreenAlt branches on menuId and keysPressed, animates labels in and out, and opens submenus, and the static initialiser notes that it checks the cheat-unlock key sequence "on the main menu". The names most likely come from early guesses and sit too close to updateTextScreen, which is a separate method in state 11, so they mislead. I'll rename them updatePauseMenu and updateMainMenu.

This is a rename only, so no behaviour changes. The two methods are private static, so the places that need updating are the call sites in the state switch and the comment in the static block that names the method expecting the masks in order. The state numbers and method bodies stay as they are. I'd still search the project for any other reference to the old names, since a stale comment would keep the confusion alive. A test can't really pin anything down beyond confirming that the code compiles and that states 5 and 9 still reach the same code.